Several things in the main screen misbehave. Taking a photo with the camera is treated as a gallery pick, and a picked image the media store has no row for crashes the app. The button that brings back the action bar needs two taps. A failed save gives the user no feedback. Saved images get a nonsense "date added". If the bundled video cannot be copied out at start, startup fails. Some cursors are never closed, and recycled menu grid cells show the wrong text and icon. Each of these should simply behave correctly.

Start with the request codes. `pickRequestCode` and `captureRequestCode` are declared with no value, so both are 0. `onActivityResult` therefore cannot tell a camera result from a gallery pick, and a camera answer with no Uri goes down the pick path. The doc comment on `REQUEST_PICK_PHOTO` and `REQUEST_PREVIEW` already says those codes must be distinct. I'll give them 1 and 2. They must not clash with `REQUEST_PICK_PHOTO` (18) or `REQUEST_PREVIEW` (3), and I'll widen the comment so it covers all four.

In `getRealPathFromURI`, the cursor branch calls `moveToFirst()` and ignores what it returns, then reads the DATA column. If the Uri has no row, or the column is missing or null, `getString` fails or returns null. I want the same fallback the null-cursor branch uses: `contentURI.getPath()`. That applies whenever there is no first row, the index is negative, or the value is null. The cursor also gets closed there. The other cursor-reading method, the one returning `nullBitmap`, also leaves its cursor open, so I'll close it before returning. I considered throwing or returning null from the path helper, but falling back to the Uri path matches the existing branch and keeps the callers unchanged.

The showAction branch of `onClick` does not restore anything itself. It only installs a fresh anonymous listener on `showActionButton`, so the first tap arms it and the second tap does the work. The activity is already the click listener, so the body should just run inline. That means calling `actionBar.b()`, hiding the button and showing `leftButtonsLayout`. The existing test clicks twice with a comment explaining why. It should drop to a single click.

For saving, `saveDrawingToGallery` throws when `mkdirs` fails, and the dialog handler only prints the stack trace. I'll add a short toast using the existing `no_saved_msg` string and update the comment on the throw to say the user is told. Separately, `Media.DATE_ADDED` is filled with a random UUID string, but that column expects a time in seconds. `System.currentTimeMillis() / 1000` is the right value.

The startup video copy opens the raw resource `giflip` first and then builds the `FileOutputStream` for `/DCIM/FlipMaker/Gifs/FlipMaker.mp4`. If that open fails, the catch prints and carries on with a null `outputStream`, which probably throws on the first write. It also leaves the input stream open. The fix is to return from the catch, and to open the raw resource only after the output exists so nothing leaks on the early return. A test can force the failure by putting a directory where the file should go, then check that startup still finishes and the brush is set.

Outside this file, `MenuGridAdapter.getView` binds text and image only when it inflates a new row, so a recycled view keeps its old content. Binding has to move after the inflate-or-reuse branch. For tests, I want to pin down several things. A single click on showAction restores the bar. A camera result with an empty Intent is not taken for a pick. A pick result with a media store Uri that has no row leaves the background unchanged. A recycled menu cell shows the text for its new position. Startup survives the blocked video path.